The code refers to ArrayBackedList under several package names (`util.collections` in some places, `util.collection` in others), so the references do not all resolve to one class and the build is not consistent. Every reference should point at the package where the class actually lives.

Separately, `CheckListType`'s full-argument constructor needs to be callable from other code in the `block` package, not only from inside the class.

`CheckListType` imports `com.qualatec.util.collections.ArrayBackedList`, and `UrlUtils` names the same class fully qualified in `util.collections`. `ContentType` imports it from `util.collection`. The class can only live in one of these places, so I am moving every reference to `com.qualatec.util.collect`. I am not leaving aliases or copies in the old packages, because that would keep the confusion alive. Other files that mention either old name still need a look.

The five-argument constructor is private. The public no-argument constructor delegates to it, and it always passes null as the fourth superclass argument. `ContentType` is gaining many static type fields, and code elsewhere in the `block` package probably needs to build check list types with explicit values. So I am widening this constructor to package-private rather than public. That keeps it out of reach of outside callers, and the class stays final. The Javadoc that calls it "the private constructor" has to change to match.

A test should pin down two things:
- everything compiles against the single package;
- a `CheckListType` built with the five-argument constructor still hands null as the fourth argument to `ContentType`.